In "Certificados por vencer", the preceptor sees the students of their courses whose CUD disability certificates expire soon, but tapping a row does not open that student's file. The preceptor should be able to tap a student in the list, for example "Díaz, Mateo", and land on that student's file, just as other student lists already allow.

The shared row click handler, SelectItemAction, switches on an int row kind. A student's report cards (1) and surveys (5), issued report cards (3), managed surveys (4), exam tables (12) and students at risk (18) pass their id to onSelect, because the route takes an id as its argument. Any other kind falls to the default branch, which hands over the whole item. Certificate rows are kind 19 and carry a CudPorVencerDto. Since they have no case of their own, the route gets the DTO instead of an integer and the student file never opens. I am adding a case 19 that passes Integer.valueOf of the DTO's idAlumno. This follows the at-risk case, keeps the existing route unchanged and uses the student's id rather than any certificate id. I also need to update the header comment that lists which kinds hand over ids.

For the test, I am extending J31. After checking that Díaz, Mateo appears and Ortiz, Martina from 1° B does not, the test taps Díaz, Mateo and asserts "Silvia Díaz · Madre". That text probably comes from the guardian section of the student file, so it shows the right student's file actually opened, not merely that the screen changed.